The shared base class for load results calls its field `timestamp`, and the docs here say it carries the place id, yet every caller treats it as an error code (0 on success). The misleading naming invites wrong reads and wrong writes. The field, the constructors, the callbacks and their docs should all say what the value really is.

In this callback, `onError(long placeId)` passes its argument into `PlaceSeancesEvent` as the timestamp. The Javadoc claims place 42 yields timestamp 42. But `TimeStamped.timestamp` is read across the app as an error flag: `PlaceDetails` replaces data only when it is 0, and `PlanEvent`, `DigestFragment` and `PlannedEvent` pass a nonzero value to `showError`. So the value is an error code, and the "place id" doc and parameter name are wrong. I'll rename the base field to `errorCode` and correct its doc. Then I'll rename the matching constructor parameters in `PlaceSeancesEvent`, `EventRemovedNotice`, `EventsLoadedNotice` and the `RemovalNotifier` callbacks, and update every reader, including `Logger.logEvent`.

I am not renaming the class `TimeStamped` itself, to keep the change small. The values that are passed and the clear-then-notify order in `onError` stay as they are. This is a pure rename, so behaviour does not change. The remaining readers of the old field still need a look so the build compiles. A test should check that an `onError` here produces an event with null places, the given code in `errorCode`, and `placeSeancesTask` already null.